In the steal-food list, removing one item rebuilds the list from the current page. Every entry that is not a VegetealAcivityAndAssistVo disappears, or the whole list empties if the removed item is of another type. Only the one removed entry should go, and everything else should stay.

When an item is removed, the code walks `pagingAdapter.currentList` and copies entries into `dataSource.items`. It copies an entry only if both that entry and the removed item `t` are `VegetealAcivityAndAssistVo` and their ids differ. Any entry of another view-data type, such as headers or other cards, never gets copied. If `t` itself is some other type, nothing is copied at all and the list becomes empty. The comment describes exactly this faulty intent. The real goal is to exclude only the matching entry.

I'll turn the condition around: keep an entry unless both it and `t` are `VegetealAcivityAndAssistVo` with equal ids. Kotlin smart casts work through the short-circuited `||` chain, so `.id` is reachable without nesting. I'll update the comment to match. A test should check three things. Mixed-type lists keep their non-Vo entries. Removing a Vo drops only the entry with that id. Removing a non-Vo `t` leaves every entry in place. If several entries share an id, all of them are still dropped.